The error-status tests check their toasts in several different ways. The car details test only waits for each progress dialog to close. At the end it counts all toasts and reads the text of the last one, so every screen except the last could show the wrong failure message and the test would still pass. The other screen tests each have their own near-identical helper or inline code. I want every screen's failure message checked on its own, right after its dialog closes, and the same check used the same way across all these test classes.

Today `errorStatusesCloseTheDialogWithAMessage` in the car details test does the following. It starts `CarServiceActivity` first and waits for its `progressLayout` to go `GONE`. It then starts seven dialog-based screens through a private `closes` helper that only idles until `progressDialog` stops showing. Finally it asserts a toast count of 8 and that the latest toast reads "Response Fail !". That only proves the last toast's text. Meanwhile `BikeScreensTest` has a private `closesWith(dialog, message)`, `BikeServiceDealerTest` has `closesWithAMessage`, and `CarScreensTest` repeats the wait-then-assert inline. These are four copies of one idea, and the weakest of them is in this file.

I'll move a single `closesWith(ProgressDialog, String)` into `TestSupport`. It idles until the dialog closes, asserts the latest toast text, and calls `ShadowToast.reset()`. Each test class then imports it statically and drops its local helper, along with any `ProgressDialog` or `ShadowToast` imports it no longer uses. The message stays a parameter because the screens really do differ. `CarScreensTest` expects "Response Fail!", "Response Fails" and "Response Fail" on different screens, so a fixed string would be wrong.

The reset is what makes the per-screen check honest, but it also wipes the shown-toast count. That makes the `assertEquals(8, ShadowToast.shownToastCount())` check meaningless, so it has to go. `CarServiceActivity` doesn't fit the helper, because it signals completion through `progressLayout` rather than a dialog. I'll move it after the seven dialog screens. Because the toasts were reset just before it runs, the closing `getTextOfLatestToast()` assertion then pins its own "Response Fail !" message. The test should end up asserting the expected text once per screen, with nothing carried over between screens.